Some field declarations in BallPuzzleCanvas use an old or inconsistent style. The blocker arrays put their brackets after the name. Float literals use an uppercase F, and the six pane half-size floats each take a separate line. I want these declarations written in the usual Java style: brackets on the type, lowercase float suffixes, and each pane's half width and height grouped together. Behaviour must not change. This is only to make the fields easier to read and keep up.

Right now blockerHidden and blockerDestroyed use the C-style form, with the brackets after the variable name. That is legal Java, but it is out of step with how most code reads. The pane hit-box half sizes are six separate declarations, and cameraDistance is written as 20.0F. Nothing is broken. The fields are just harder to scan than they need to be, and the uppercase suffix stands out.

The fix is to move the brackets onto the type. I use lowercase f on the float literals. I also put each level's half width and half height on one line, so the three pane sizes read as pairs. That matches the doc comment above them, which describes the boxes by size. I write 3.03 as 3.030 so the three rows line up. The value is identical. I leave the values, the order, the initial array size of 25, and the comments as they are, because none of them need to change.

I am keeping the separate per-level fields rather than folding them into an array indexed by level. An array would mean changing every place that reads these fields, and that means checking the rest of the class. This task is only about layout. Since the types, names and values are the same, no callers need updating. The only test worth running is a build plus a quick play session to confirm the hit boxes and the camera intro behave as before.